The first parameter of `updateItemList` is named `eventId`, but it is actually the organization's id. It is the value handed to the cache lookups for all categories and for the tags at level 1 (org) and level 0 (event). The name misleads anyone reading or calling the method into passing an event id. The parameter should be named for what it really is, with no change in behaviour.

Right now `updateItemList` takes an `int eventId` and passes it unchanged to `cacheHelper.getAllCategories` and to both `getAllTagsAtLevel` calls. The level-1 results become `orgTagList` and the level-0 results become `eventTagList`. The doc comment says level 1 is read as org tags and level 0 as event tags. So one id is used to fetch both org-level and event-level data, which means it has to be the org's id and not an event's. The user-tag lookup near by calls `prefHelper.getSelectedOrg()` for the org, which fits the same picture. The name `eventId` is simply wrong. It invites a caller to pass an event id, which would probably return the wrong categories or none at all.

I'm renaming the parameter to `orgId` and updating its three uses. Only the name changes: signature, types and call order all stay the same, so existing callers compile as they are. I'm not adding a separate event parameter, because nothing in the method needs one. I should still look at the callers to confirm they really pass an org id. If any pass an event id, that is a separate bug, and this rename makes it easier to spot. No new test is needed for a rename, though checking that the method loads categories and tags for a known org id would guard against misuse.